The background worker that sends feature flags gets its feature flag store through a factory call, which probably opens a separate store instance on every call. Every component, the worker included, should share one store instance per process, so that several instances never compete over the same backing file.

Today `SendFeatureFlagsWorker.doWork` builds its `FeatureFlagProtoRepository` by calling `applicationContext.getFeatureFlagsStore()`. The need most likely comes from the domain package: a function form suggests a new store object is built each time it is called. With a DataStore-style store that is a problem, because two live instances on the same file can conflict or throw at runtime. A worker can run while the app's own screens hold the store, so this can happen. I am turning the accessor into a `featureFlagsStore` extension property backed by one shared instance, probably a property delegate, rather than caching inside each caller. That keeps the one-instance guarantee in one place.

The worker only needs its import and the single call site updated to read the property. The rest of the runner setup stays as it is. Every other caller of the old function in the project still needs a look and the same switch. A test should check that reading the property twice on the same context returns the same instance. It should also check that the worker and the settings code can use the store together without an error.